The playlist manager service is hard to read and does not line up with the names the rest of the app now uses. Broadcasts go through a local broadcast manager referred to by an unclear one-letter type and method. The loader's failure check is called by an old name. The expand step also copies description, author, image and link onto the expander by hand. I want the service to use the clear, current names everywhere. Load, expand, save and error broadcasts must keep reaching the same receivers with the same extras, and expanded playlists must keep their metadata.

The service holds a broadcast manager field typed as `android.support.v4.content.c`. It gets it in `onCreate` through a static `a(this)` and sends every broadcast with `a(intent)`. There are five send sites: the saved notice, the not-loaded and loaded results of a load, the expanded result, and the shared error helper that optionally attaches `EXTRA_PLAYLIST_ID`. Whoever reads this has to guess that `c` is the support library's local broadcast manager and that `a` sends. I'll switch to `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(intent)`. That states the intent without changing what gets sent. Before I do, I'll confirm the support library on the build path exposes those names, because probably nothing else in the project still refers to the one-letter form.

In the load path the service records `startTime`, calls `loader.load(this, filename)`, and only computes the age when the loader was neither cancelled nor failed. The loader's failure query is now `hasFailed()`, so the call has to follow. The condition itself stays the same: cancelled or failed still skips the staleness check, and the age is still `startTime - loader.timestamp`.

The expand path is the one spot where behaviour could move. Today, when the track resources are present, the code reads the files, titles, descriptions and track types arrays. It then copies `description`, `author`, `imageUri` and `link` from `loadedPlaylist` onto `expander`, and builds with `addTracks(...).build()`. I want those four assignments gone, so metadata is owned where the expander is set up and not patched in just before building. This is only sound if the expander already carries those values from the loaded playlist when it is created. I need to check how `expander` is constructed earlier in this method before relying on that. If it is built fresh, dropping the copies would leave an expanded playlist with empty metadata, and that playlist then gets saved.

I'm not adding a wrapper around the broadcast manager or a helper for sending. The sends are already one line each, and the error path already funnels through a single method. A plain rename keeps the change easy to review next to the wider renames going on in the app, such as the callback and listener renames in the track-info handlers and the activity. I'm also not touching the ordering comments. EXPANDED is still broadcast before saving, and `loadedPlaylist` is still updated before the broadcast, so a following SAVE sees the expanded list.

The edge cases to watch are in the broadcasts. The not-loaded intent must still carry `EXTRA_STATUS` and `EXTRA_FILENAME`. The loaded intent must still carry the filename and `playlist.id`. The error intent must include the playlist id only when it is non-null. A cancelled load must still produce no loaded broadcast, and so must a failed one. `broadcastManager` is assigned in `onCreate`, so every send still happens after the instance exists.

Tests should register a receiver on the local broadcast manager. Each action should arrive exactly once with the expected extras: saved with filename, loaded with filename and id, not-loaded with status name, expanded with id, and error with or without id. A loader reporting failure through `hasFailed()` must yield no loaded broadcast. After expanding a playlist that has a description, author, image and link, the expanded playlist should still report those same four values.